The main screen's ad setup calls classes and methods with unclear short names (such as `c.u.a.G`, `c.u.a.m`, `d.c.b.a.a.e` and `f.h`) instead of the Mobile Ads SDK's public API. This makes the code hard to read and maintain, and it will probably break when the SDK is updated. The screen should initialize ads and load its banner through the SDK's documented API, with the same behaviour as today.

The main screen's onCreate does four ad-related things after setting up the toolbar. It calls `c.u.a.G(this)`. It then calls `c.u.a.m` with an anonymous `c_2` whose `a(b_2)` callback is empty. Next it builds an `e` from `new e.a()` and passes it to `adView.a(...)`. Finally it calls `setAdSize(f.h)` on a fresh `AdView`. None of these names say what they do. Read by their call sites, they are ads initialization, initialization with a completion listener, building an ad request and loading it, and a fixed banner size. I map each call one-to-one onto the public API: `MobileAds.initialize`, with and without an `OnInitializationCompleteListener`, then `AdRequest.Builder().build()`, `adView.loadAd`, and `AdSize.BANNER`. A one-to-one mapping keeps the order and behaviour of the calls the same, and it keeps the change mechanical so it is easy to review.

The same unclear references also appear in ContentPage, DashBoard, PageLaunchClickListener and DashBoardRequestCallback. These include the interstitial type, its load and show calls, and the load callback's two methods. All of them move to `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` at the same time, so nothing is left that still depends on the old names. Other callbacks, such as the full-screen content callback, probably need the same treatment and still need a look. A check should confirm that the project builds with no references to the old packages. It should also confirm that the main screen still opens and requests a banner into `adView_mainAc`.